The dropbox module exposes the 320x240 best-fit thumbnail size under the misleading name THUMB_BESTFIT_320_320, even though its value is BESTFIT_320x240. Users should be able to write dropbox.THUMB_BESTFIT_320_240, matching the naming of every other size constant, so the name says what they get.

Right now the module prototype registers THUMB_BESTFIT_320_320 with the value "BESTFIT_320x240". Every sibling constant encodes its real dimensions in its name, such as THUMB_BESTFIT_960_640 and THUMB_ICON_64_64, so this one is simply a typo in the name. The value is correct and it is what ThumbSize.valueOf receives in loadThumbnail, which is also the default size. I rename the constant to THUMB_BESTFIT_320_240 and leave the value alone. I considered keeping the old name as an alias, but that would carry the typo forward. Scripts that still use the old name will probably get undefined, then fall through to the default size and still get 320x240. I will confirm that.

The tests need updating too. In ModuleTest, the expression that joins all the constants has to use the new name, and the expected string stays the same. In ClientTest, loadThumbnail should pass the new name and still expect "image/png 320x240" for a 640x480 PNG. That pins down that the renamed constant still resolves to a valid ThumbSize.